In the open calls screen, a failed request still triggers a task refresh as if it had succeeded. An error response whose body is not the expected JSON can also crash the app. Only successful calls should refresh. Unreadable error bodies should fall back to the default error message instead of failing.

In the first subscription, the subscribe callback calls refreshTask(true) before it checks error. A failed call therefore still refreshes the task list, and then goes on to hide progress and handle the error. I want the refresh to run only when error is null. I'm keeping the separate error branch as it is, rather than restructuring it into an if/else, to keep the change small.

In the error-handling path further down, the code runs JsonParser.parseString(data) and then asJsonObject with nothing guarding them. An empty body, HTML, or a JSON array would throw inside the subscriber. I'll wrap the parsing and the detail extraction in a try/catch that logs the exception. If parsing fails, title and subtitle keep their defaults, "Something went wrong" and "Please contact support or your team lead", and errorModel is still populated. When detail exists but lacks a field, that field still becomes an empty string; I leave that behaviour alone.

Tests should check three things: no refresh happens on error, malformed bodies produce the default text, and a well-formed detail still overrides it.